The Effects helpers cover launched effects, disposable effects, remembered coroutine scopes and side effects, but there is no way to create an animatable float value the way Compose's Animatable(initialValue) works. Callers that animate a float value have nowhere to get one.

Effects is a set of static helpers that model Compose effect APIs. Launched effects get a scope whose job is cancelled when they leave, rememberCoroutineScope keeps a similar scope, and sideEffect only records a Function0 with the Composer. Nothing produces an animatable value, so code that needs Animatable(initialValue) for floats has no counterpart. I'm adding a static animatable(float initialValue) that returns a new FloatAnimatable. It does not remember anything and takes no Composer. Callers remember it themselves, as in Compose, where Animatable is usually wrapped in remember. I'll state that in the header comment so no one expects it to survive recomposition.

FloatAnimatable is a new class in another file, and I still need to check its constructor and its animation methods there. A test should check that the returned object starts at the initial value and that each call returns a fresh instance.